The profit-and-loss reports page of a portfolio's details is not hooked into the app's dependency graph. Its fragment and view model cannot get their ProfitLossPrefs or other dependencies. It should be injected the same way the holdings page is, so the page actually works.

Today ProfitLossPrefsProvider implements d_2 and holds an a_2 as its context source. Both type names are unclear, and neither is what the component works with. The app component builds its view-model and fragment maps from javax.inject.Provider values. Its new reports wiring wants to call create(contextProvider) and use the result as a Provider<ProfitLossPrefs> for both the fragment and the view model.

So the class should implement dagger.internal.Factory and take a javax.inject.Provider, matching PayoutsPrefsProvider. I could instead wrap the current object in an adapter lambda inside the component, but that keeps the odd types alive and breaks the pattern the sibling provider follows. get() still builds a new ProfitLossPrefs on every call, so the fragment and the view model get separate instances. That is probably fine if they share the same backing storage, but it is worth a look. Because the fields are raw types, a test should pin down that get() returns a fresh prefs object built from the supplied Context. It should also check that injecting ProfitLossFragment fills both viewModelFactory and profitLossPrefs.